The accessor that EntryRegistry's entry walk uses to read its cursor has a meaningless name, getEntryRegistryA. Nothing at the call sites says it returns the registry's current position, so the wrap-around loop is harder to follow than it needs to be. The accessor should be renamed so its purpose is plain. Behaviour must not change, and every caller should use the new name.

The walk in EntryRegistry reads its cursor through StaticValues.getEntryRegistryA in four places. The first is the range check that resets currentIndex to 0 when the position is at or past the list size or below zero. The second captures the start value. The third computes next as the position plus one, modulo the size. The fourth is the do-while condition that stops once the position is back at start. The accessor returns EntryRegistry.currentIndex when ValueGuard.level() is at most zero, and 0 otherwise. The trailing "A" tells a reader none of this, and anyone tracing the loop has to open StaticValues to learn it. I am renaming the method to getEntryRegistryCurrentIndex to match the field it returns.

I could make the loop read currentIndex directly, but that would drop the ValueGuard.level() branch, which gives 0 whenever the level is above zero. That would change behaviour, so I am keeping the indirection and changing only the name. The method body stays exactly as it is. All five call sites in this method change together. Other callers of getEntryRegistryA elsewhere in the project still need a search, because any that remain would stop compiling. No new logic needs a test. The existing behaviour around the loop is worth pinning down anyway: visit order starting from the position after the cursor, the reset when the cursor is out of range, and termination after at most one full pass.